When caching a whole book, a chapter that fails to download can leave the cache service running forever. The service waits until a book's completed count reaches its total, and it never stops for a book stuck on a bad chapter. A failed chapter should end that book's caching at that chapter. Caching the book again should resume there and fetch it. The service should still stop once every book has finished or stopped.

Download2Service's handler reacts only to what=1 messages. It broadcasts progress and removes the book from `running` only when arg1 reaches the stored total, then calls stopSelf once the map is empty. The Downloader thread is being changed: a failed fetchAndSaveChapter will send what=2 with the chapter index in arg1 and break out of the loop. The current handler drops that message, so the book never reaches its total and the service never stops. I'll accept what=2 as well, still send the broadcast with arg1 as completeSize, and treat what=2 as terminal for that book. That way `running` empties and the service stops itself.

I prefer a distinct message code over faking a "complete" count. The UI still sees how far the book got, and the unfinished chapter stays uncached, so a later run picks it up. I'll update the class comment to match. The test should break one chapter's URL and assert the service stops by itself with that chapter file missing. Caching again should then produce every chapter file.